When a colour is chosen for the include panel, whether a random one or one picked by hand, the choice is lost on restart and the panel comes back unset. The chosen colour should be remembered so the panel keeps the user's colour across sessions.

ColorPickerListener has two paths. The random path builds an ARGB colour with alpha 80 and random channels from nextInt(256). The picker callback takes the colour as given, alpha included. Both paths store the result in activity.savedSelection and paint activity.includePanel with it, and that is all. The value lives only in the activity field, so nothing carries it past the activity's lifetime. The activity already holds a SettingsStore as eventHandler, and other sliders such as the border size and the alpha slider already persist their values with putInt. I'll follow that pattern and call eventHandler.putInt under activity.preferenceKey on both paths, right after setting the background. I won't add a separate save step on exit, because that could miss a kill.

I need to check that preferenceKey is set before either callback can fire, and that the startup code reads the key back into savedSelection. The default of -1 still needs a look too, since as a colour int it is opaque white. A test should pick a colour, recreate the activity, and check that the panel's colour matches. It should cover both the random path and the picked path.